The adjust and filter panels each carry their own copy of the live-preview logic. Each one starts a job that runs the current history picture through a command and shows the result, and each has its own way to stop that job and bring the history's picture back. The two copies can drift apart. Both panels should share a single behaviour for starting, cancelling and restoring the preview.

Today AdjustPanel and FilterPanel each hold a previewJob. Their showLive() is the same in both: it cancels the old job, then launches on the panel's scope. The launched job fetches OperationTask.getCurBaseBitmap at the cursor, processes it with the panel's command (command() or filterProcessor()), and sets the result on previewView. Stopping is copied too. AdjustPanel's setGPUImageVisible cancels the job and, when visibility is turned off, puts the bitmapFlow value back. FilterPanel's onDeselected cancels the job and always restores. The only real difference between the panels is which command they run and when they restore, so the job and both routines belong in MenuPanel, which already owns scope.

I'll give MenuPanel a private previewJob and two methods. showPreview takes a BaseImageCmd, and endPreview takes a restore flag. Each panel's showLive then collapses to one call, and the Job import and field go away from both panels. AdjustPanel keeps its behaviour by passing restore = !visible. FilterPanel passes true. I still need to confirm that command() and filterProcessor() both return something usable as a BaseImageCmd.

A few things stay as they are. If scope is null, the job is simply not started. If there is no base bitmap, the launch returns early. Calling endPreview when no job exists is harmless. A test should check three things: a second showPreview cancels the first, endPreview(false) leaves previewView alone, and endPreview(true) shows the bitmapFlow picture again.